Auto-track sets its config and upload URLs through a separate URL lookup, not the service-info lookup that the track uploader, log-upload token request and image URLs use. So when client log upload is turned off, auto-track still gets a live CLIENT_LOG_UPLOAD address. Its URLs can also drift from what the rest of the app resolves for the same keys. Both URLs should be resolved the same way everywhere, at init and on refresh, so that the log-upload switch and host updates reach auto-track too.

Today AutoTrackComponent fills autoTrackConfig.configUrl and uploadUrl from UrlConfig.getInstance().getUrl for the keys "LOG_CONFIG" and "CLIENT_LOG_UPLOAD". It does this once in its init path, before AutoTrackManager.initAutoTrack, and again in the static refreshConfigUrls. ServiceInfoManager.getUrl has a special case: for "CLIENT_LOG_UPLOAD" it returns an empty string when LogUploadConfig.isUploadDisabled(), and otherwise it asks HostConfig for the host. The UrlConfig lookup has no such case, so auto-track keeps a real upload address even while uploads are disabled. TrackDataUploader now reads the same key through ServiceInfoManager and fails the batch when the value is empty or doesn't start with "http". Auto-track's own config should match that.

The fix is to call ServiceInfoManager.getInstance().getUrl in both places and import it. I'm not adding another disabled-check inside AutoTrackComponent, because that would copy a rule ServiceInfoManager already owns. The two call sites must stay identical; otherwise a refresh after a host update or a switch flip could disagree with init. LOG_CONFIG goes through the same path for consistency. Probably it resolves to the same HostConfig host as before, though I still need to look at any branch in ServiceInfoManager.getUrl ahead of the upload check.

Edge case: uploadUrl can now be an empty string rather than a URL, and AutoTrackManager must handle that. I should check that it does not crash on it. A test should pin down three things. With upload disabled, uploadUrl is "" after init and after refreshConfigUrls. With it enabled, both URLs equal what ServiceInfoManager returns. Refresh picks up a change in either.